Checking whether a user exists currently sends the user's email and password as URL query parameters on a GET request. That exposes credentials in URLs and logs. The existence check should send them in the request body, the same way other login calls do.

Right now UsersApi.checkUserExists is a GET to /api/users/exists that takes email and password as two @Query strings. Retrofit appends both to the URL, so the password ends up in request lines. Those tend to get logged by proxies, servers and HTTP interceptors, and they may be cached. The other auth endpoints here, such as loginWithFacebook, already send a request object via @Body. EmailLogin.Request probably already carries email and password for the email login call, so reusing it keeps the JSON shape consistent. I'm switching the method to @POST with @Body EmailLogin.Request. A GET with a body isn't viable, and custom headers would be awkward. With this change the Query import is unused and goes away.

The return type stays Observable<ResponseBody>, so subscribers don't change. Every caller of checkUserExists still has to be updated to build an EmailLogin.Request, and the backend must accept POST on this path. A test should assert that the request method is POST, the URL carries no query string, and the body serializes email and password.